A past day's photos should reach the user as a photo selection on the feed, and our tests say nothing about whether that works. Nothing checks that such a block appears with its cover picture, that tapping it opens its own screen showing the photos in the grid, that the screen's menu can switch to a plain list and back to the grid, or that the store is told the block was visited. The push test for a photo selection uses a made-up block id and only checks that a database file appears, not that the notification opens the right block. Both paths need real end-to-end coverage.

Today the feed tab test covers a block's date, header and photos, opening the viewer, albums from a selection, deleting a block, uploads and the new feed's media tiles. None of it covers a photo selection block. The push delivery test sends a photo_selection notification with the block id "b7", which nothing on the store backs, and then only waits for the local copy of the lenta_blocks database file to exist. That proves a fetch was attempted. It says nothing about whether the fetched block is the one the notification points at.

The gap is probably in the fake file store. To exercise this flow through the app, the store has to build a photo_selection_block from photos whose file times fall on a past day. It also has to remember which block ids were reported as visited, which the test reads through StartTest.fileStore.visited(). Those store-side parts still need to be written or checked. In the test, the whole setup is two JPEGs in a Photos folder, red and blue, with modification times a minute apart from 1_600_000_000_000L, so no block JSON is hand-crafted.

I drive the flow through the real screens rather than testing the block screen alone. The test signs in, launches home, and polls for up to 600 idle steps until the feed has laid out a view with R.id.cover whose parent carries a bitmap. It drains the activities the start itself opened so the next started activity is the block screen, clicks the cover's parent, and builds FeedBlockActivity from that intent. It then polls R.id.fragment until two cells show a bitmap in file_icon and the store has heard a visit. Visits are likely reported asynchronously, so both conditions go in the loop. A small pictures(RecyclerView) helper counts the cells that actually render a picture. Counting children alone would pass on empty placeholders.

The assertions pin down several things. The grid's layout manager is an AbsoluteLayoutManager, and both photos are drawn. The visited id resolves through getFeedBlockDao().blocksByRemoteId to a block of type photo_selection_block, which ties the visit to the block and not to some other one. Clicking action_disable_wow_grid turns the layout into a LinearLayoutManager, and that menu item is then gone, checked with assertNull, hence the new import. Clicking action_enable_wow_grid brings back the AbsoluteLayoutManager. The idle(3) after each click is an assumption that the menu invalidation and adapter swap settle within a few steps.

For the push test, the block id has to be real. Before delivering, the test writes one past-day photo to the store. It then reads the lenta_blocks snapshot over the store's REST URL with the user's OAuth token and takes the first record_id. The intent also gains action_type and text so a notification is actually posted. The check becomes the SHORT_MESSAGE_PHOTO_SELECTION notification's content intent: its open_feed_block_popup extra must equal the local id of the block fetched under that remote id. That only works if the snapshot endpoint returns the store-built selection, and the store work above has to provide that.

An edge case is that both tests depend on file times being read as "a past day". If the store's grouping ever used the current date instead, no block would appear, and the feed test's loop would quietly run out before the click on the missing cover fails. The class comment gains a sentence covering the selection flow so the list of covered behaviour stays accurate.